On the pay method manager page, if the "add payment method" sheet is open and Android recreates the activity (rotation, config change, process restore), the sheet breaks and picking WeChat no longer works. It should reappear and behave the same, leading to real-name verification.

Today AddPayMethodDialog takes its OnPayMethodSelectListener as a constructor argument, and PayMethodManagerActivity passes itself in when llAdd is clicked. Android restores fragments through their no-argument constructor, so a recreated sheet can't be rebuilt with that listener. It either fails to restore or holds a stale activity reference. I'll give the dialog no constructor argument and look the listener up in onDialogReady by casting requireActivity() to OnPayMethodSelectListener. The hosting page is the listener in the only place it's used, and the cast always resolves to the current activity instance after recreation. Passing the listener through arguments or a setter wouldn't survive restore either. The call site in PayMethodManagerActivity then just constructs AddPayMethodDialog().

The test should open the manager, tap ll_add, and confirm the three options (微信, 支付宝, 云闪付) show. It then recreates the controller and checks that the sheet is shown again. Tapping tv_wechat on the restored sheet should start RealNameActivity, which proves the listener is wired to the new activity.